The Koin factory lambdas in the RegistryHolder$Factory family implement an interface called Si with a method named startPreview. Koin calls definitions as Kotlin two-argument functions taking a scope and parameters. These factories should present that standard shape so Koin can invoke them directly and the naming stops being misleading.

Today RegistryHolder$Factory$15 extends SL and implements Si. Its single two-argument method, startPreview(Object, Object), casts the first argument to Scope and the second to ParametersHolder, then builds the binding. A definition handed to Koin is expected to be a Function2 over (Scope, ParametersHolder), and the body here already follows that contract. The name startPreview is unclear and says nothing about what the method does. Whether Si itself should be dropped or kept still needs a look, along with any callers that go through Si.

The fix is to implement kotlin.jvm.functions.Function2 and rename the method to invoke. The signature and body stay the same, including the try block in Factory$15. I am not adding an adapter that wraps Si, because that would keep the odd name and add a layer. The other RegistryHolder$Factory classes, such as $1, $3, $4 and $19, have the same shape and need the same edit. A test should resolve a definition through a Koin scope and check that invoke returns the expected instance. It should also show that no code path still calls startPreview.